The DataClient methods have vague or inconsistent names: some are single letters, some use "load", "fetch" or "get" for the same kind of call. The song search is called getSongList, although it searches KTV songs by keyword. DataClient's methods should be renamed so each name says what the call does, and every caller updated so the project still builds.

SongListPresenter calls DataClient.getSongList in two places: when it starts a fresh search (it sets hasMore to true, loading to false and page to 0) and when it loads the next page after a scroll. Both calls pass page, PAGE_SIZE and keyword. That makes the call a keyword search over KTV songs, so getSongList hides what it does. I'm renaming it to searchKtvSongs on DataClient and changing both call sites. The arguments and the ApiCallback<SongResponse> stay the same, and so does the paging logic: page++ on success, and loading set to true before the request.

This is one part of a wider renaming in DataClient, so every other caller has to move too. That includes the single-letter methods d and C and pairs like loadGameList and getGameDiscover. Names now reused for different calls need care, such as getFeeds, which goes to the former getGameRooms while the old getFeeds becomes getRoomFeeds. A stale caller could still compile against the wrong method if the signatures happen to match, so I'll check each one against the new signatures. Nothing in behaviour should change, so a full build plus the existing song search and pagination checks should be enough.